The app needs a staff search and card recognition, but nothing is set up for them. The HTTP library that staff search relies on is never initialised when the app starts. The recognition server's address is also not available to native code. Both should be ready from app launch.

Today MainApplication.onCreate only stores the application instance and opens the "sysPer" shared preferences. The new staff search sends its requests through xUtils3 via the XUtil.Get helper, which calls x.http(). That library must be given the Application context once, before any request goes out. The natural place is onCreate, via x.Ext.init(this). Lazily initialising inside XUtil would put setup in every caller, and it could also run without a proper Application context.

The card recognition server address belongs in a resource string, cloud_address, so builds can change it without touching code. I copy it into a static field, Constants.cloudAddress, that native code reads. That field and the string resource still need to be added. A test should check that a request made right after launch succeeds and that Constants.cloudAddress equals the resource value.